The new-message notification manager builds its reactive chains with single-letter calls such as a, c, d and h instead of the standard RxJava operator names. The same letter stands for different operators on different stream types, so the chains are hard to read and review, and they don't line up with the RxJava documentation. I want these chains to use the real operator names while behaving exactly as they do now: look up the message, its folder and its account, and post notifications only for accounts that have them enabled.

There are three chains in this class. Two of them, one of which is in loadMessageDataByUid, start from messageRepository.getMessageByUid. Each goes to the folder through message.getFolderId() and then to the account through getAccountByIdMaybe. At the end, the BiConsumer gets the message and the account, and the whole chain runs on the IO scheduler. The third chain looks up the account by e-mail on the IO scheduler. It drops accounts for which areNotificationsEnabledForAccount is false, switches to the main thread and builds the notification. Right now "a" means a nested flatMap in the first two chains and a filter in the third. That overloading is the real readability problem, because even on the same receiver type you can only tell which operator a letter is by looking at the argument it takes.

The mapping is direct. The nested "a" calls become flatMap, "c" becomes doOnSuccess on the account Maybe, the predicate "a" becomes filter, and "d" with the notification lambda becomes subscribe. Semantics are unchanged. If getAccountByIdMaybe completes empty, doOnSuccess does not fire and no notification is updated. The same holds when filter rejects an account. The chains use flatMap rather than flatMapSingle because each step stays a Maybe. The trailing h() after subscribeOn is probably a plain subscribe as well. I'll check what it resolves to before renaming it, so that this edit doesn't change error handling. The related callers of getFolderById and getAccountByIdMaybe in other classes need the same treatment so that the names stay consistent.

A test should pin down three things. When the message, folder and account all resolve, the callback receives that exact message and account. An empty account lookup produces no callback. An account with notifications disabled never reaches the notification-building subscriber.